The coroutine state machines report an out-of-order resume through a helper with an unreadable name, `j92.k`. Anyone reading these state machines cannot tell what that call does. It should be replaced by a clearly named throw helper, consistent with the rest of the codebase, so the failure path reads as an illegal-state error.

In `DelegatingSuspendLambda`, both state machines check `label`. If it is neither 0 nor 1, they pass "call to 'resume' before 'invoke' with coroutine" to `j92.k` and then return `outcome`, which is still null at that point. The helper's name says nothing. The same call appears in `SuspendStateMachine`, `MultiStateSuspendLambda`, `SuspendingDensity` and `PreferenceKeyChecker`. `PriorityMapping` uses sibling helpers (`gi1.p`, `j92.i`) for the same kind of purpose.

I'll route these through `ThrowHelper.illegalState` and keep the message text exactly as it is. The fallthrough `return outcome` stays too, because the existing comment documents that a returning call yields null. A rename-only approach keeps behaviour identical. Every other call site has to move in the same sweep so no caller is left on the old name. A test should drive a resume with a label other than 0 or 1. It should assert that the error carries this message, which I expect to be an illegal-state error, though I still need to confirm what `ThrowHelper.illegalState` actually throws.